The actor editor in the story editing screen writes and reads the bubble side as bare 0 and 1. The message adapters decide left or right bubble placement from that same stored value. Nothing ties the two together, so a change in one place could quietly put bubbles on the wrong side. The editor should use the same named left/right location values that the message adapters use, so all places agree on one meaning.

Right now StoryEditActivity does two things with a hard-coded 1. When it opens the actor popup, it checks rb_right only if actor.getLocation() == 1 and otherwise falls back to rb_left. When it saves, it stores rbRight.isChecked() ? 1 : 0. MessageEditAdapter compares the same field against 0 in its image branch and against 0 and 1 in its text switch. The meaning is only implied by matching numbers across files. MessageMultiItemAdapter is the natural home for LEFT_LOCATION and RIGHT_LOCATION, since it already renders by location. Probably these need to be compile-time constants so they can serve as switch case labels in MessageEditAdapter.

I'll import MessageMultiItemAdapter here and use its constants in both the load and the save path. I'll keep the load condition exactly as it is: anything other than RIGHT_LOCATION, or a null actor, selects the left button. That way behavior for stored data doesn't change, as long as the constants keep the values 0 and 1. Data already saved in the database depends on that, so a test should pin LEFT_LOCATION to 0 and RIGHT_LOCATION to 1. It should also check that saving an actor with the right button selected and reopening it restores rb_right.